The divider setup on the goods search screen calls one-letter methods on DefaultDecoration (C, v) that give no hint of what they do. It should use BRV's named divider API, orientation and setDivider, so the layout code is readable and matches the rest of the app.

In GoodsSearchActivity, configureVerticalDivider and configureHorizontalDivider each take a DefaultDecoration. Each calls it.C with a DividerOrientation and then it.v with a spacing value and true. The vertical one uses 5 and the horizontal one uses 10. Nobody can tell from the names that C sets the orientation and v sets the divider size. The same pattern shows up in PaySuccessfullyActivity, PrettyNumberFragment, GiftRecordActivity and other places that use BRV.

I'll write these as orientation = ... and setDivider(n, true). The orientation and the numbers stay exactly as they are now, so the spacing should not change. I'm not adding a wrapper helper, because the named BRV members already say what they do. The other files have to be moved the same way. Any leftover aliased or one-letter imports (like utils.f and utils.m) should also get a look so they build against the named members. To test, check that the grid spacing on the search results looks the same as before in both directions.